The always-on display test for the analog clock checks the dial drawable, the screen brightness and the wake lock. It does not check two things users rely on. First, the battery percentage should update when the system broadcasts a battery change. Second, with the default setting that moves the clock around, the clock should shift position after a minute to limit burn-in on AMOLED screens. Either feature could break silently today. The test should cover both so a regression fails the build.

The existing test starts the analog always-on activity under Robolectric. It asserts the clock3 dial resource, a 0.4 screen brightness and a held wake lock. Then it clicks aod_root and expects the activity to finish. It never touches the battery text or the clock position. A regression in the battery receiver, or in the periodic move that changeClockPos enables by default, would therefore go unnoticed.

I want to cover both behaviours in the same flow, after the wake-lock check and before the click that finishes the activity. For the battery, I send a plain ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to 80 through the application context. I idle the main looper so the receiver runs, then read the TextView with id battery. I expect exactly "80 %". That string format comes from how I believe the activity formats the level, and I still need to confirm it matches the code.

For the clock movement, I advance the main looper by one minute using java.time.Duration. I then assert that the translationY of aod_clock_box is no longer zero. This relies on the move being scheduled on the main looper with roughly a one-minute period, and on the new position being random but nonzero. The move logic needs a look: if zero is a possible offset, the assertion could be flaky.

This change needs extra imports: BatteryManager, TextView, Duration and assertNotEquals. No production code needs to change.